The schedule screen's code calls the first tab's data and handlers "settled," but that tab lists every item in the parsed response. Its item click handler even checks for status "U", so unsettled items show up there too. Only the second tab narrows to open items. This misleads anyone reading the screen or the tab and item listeners that work with it, and makes a filtering bug easy to write. The names for the first tab's rows, button, show method and listeners should say that it shows all records. The tab's behaviour and layout should stay exactly as they are.

Right now loadSchedules copies parser.items into settledRows and parser.openItemArray into unsettledRows when the status is "S", then calls showSettled. showSettled sets settledItemClickListener on the list and binds a ScheduleAdapter over settledRows. The click listener indexes settledRows by position and branches on the item's status, with "U" as one case. So the "settled" array is really the full item list. The names come from the button label and not from the data, and that is the mismatch I want to fix.

I'm only renaming: settledRows becomes allRows, showSettledButton becomes showAllButton, showSettled becomes showAll, and settledClickListener and settledItemClickListener become allClickListener and allItemClickListener. I could filter the array so it matches the old name, but that would change what users see, and the click listener plainly expects mixed statuses. So renaming is the honest fix. The unsettled side already describes its data well, and I leave it alone.

These are package-visible fields and a method on the activity, so the collaborators have to move with them. ScheduleTabAListener sets showSettledButton's background and calls showSettled. ScheduleTabBListener resets showSettledButton's background. ScheduleItemClickListener reads settledRows[position], and its comment names that array. All three need the new names, or the build breaks. I'll search the rest of the project for any other references before I finish. I'm keeping the layout id btnShowallsettled as it is, so the resources don't have to change.

While I'm on that onCreate line I'll drop the explicit (Button) cast and rely on the generic findViewById. That only compiles when the compile SDK provides the generic signature, so I need to check the build configuration. If it doesn't, I'll keep the cast. The unsettled button lookup still has its cast, and making the two consistent is optional. The comment in showAll about settled rows using ScheduleAdapter is now a bit stale, and I may reword it to say "all rows".

Nothing at runtime should change. A check should confirm that after an "S" response the first tab shows every item from parser.items, in order, through ScheduleAdapter. Tapping a row should resolve to the same item at the same position, including items with status "U". Switching tabs should still swap the transparentback and backbtn drawables between the two buttons. Before any response arrives, both arrays are still empty, so the first tab shows no rows.